The app class no longer compiles against the rest of the codebase. Other code reads the current connection as `ATouchApp.connection` instead of calling a getter. The socket's close call and the network-check helper also have different signatures now. The app class must build again, and switching gateway connections must keep working as before.

Today the companion object exposes the active connection through getConnection(), which returns changedConnection when one is pending and atConnection otherwise. Callers such as BaseViewModel and CamerasAdapter now read ATouchApp.connection, so I'll turn the function into a read-only property with a getter that keeps the same fallback. A property is better than keeping both forms, because two ways to reach the same object would invite drift. Both places that drop a connection, the cancel path and the apply path, call atSocket.close(reconnect = true). The socket's close now takes forcedClose instead, so both calls pass forcedClose = true.

I still need to check in the socket code that forcedClose = true really shuts the old socket for good and does not start a reconnect loop. The old flag's name suggests the opposite, so I shouldn't assume the two mean the same thing. haveNetworkConnection currently calls an extension on Context. The helper now appears to be a plain function that takes a Context, so I'll pass it the application context. A test should check three things. The connection property returns the pending connection when there is one and the main one otherwise. After the change is applied, it returns the new connection and the pending slot is cleared. The replaced socket has its callbacks emptied and stays closed.